This fragment fails to build. Its three onError overrides in the ResponseCallback2 subclasses take an HttpCall parameter from a network package. That type probably does not resolve, or does not match the callback's declared signature. The handlers need the right parameter type so the assignment list compiles again.

The fragment builds three anonymous ResponseCallback2 instances. Each overrides onError(HttpCall, Exception), with HttpCall imported from network. Two of the bodies are empty. The paging one only stops the spinner when !isMore and leaves the list and pageIndex untouched, so the same page is asked for again next time. Other callbacks in the project import HttpCall from several different packages: http, net and network. That suggests none of them is the real type. The base onError most likely takes okhttp3.Call, though I still need to confirm that in ResponseCallback2. Adding a local HttpCall class would not help, because Java has no type alias and the override would still not match the base signature.

So in this file I only swap the import for okhttp3.Call and change the three parameter types. The method bodies and the paging retry behaviour stay exactly as they are. I should check that this file's ResponseCallback2 import points at the same package the other callbacks are moving to. The test is simple: the module compiles. A paging failure should still keep pageIndex unchanged.